Several Cryptogram activities write Android and analytics classes with their full package names right in the code. Examples are the AppCompatActivity superclass and the ScreenViewBuilder sent on each resume. This makes declarations and onResume bodies noisy and inconsistent with the rest of each file. The activities should refer to these classes by simple name, and behaviour should stay exactly the same.

InstructionsActivity extends android.support.v7.app.AppCompatActivity by its full name. Its onResume builds the screen-view hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, also written out in full. It already imports Tracker from the same analytics package, so the long inline name is inconsistent. The same pattern shows up in the other activities: BestTimesActivity, AboutUsActivity, MainActivity, SettingsActivity, MorePuzzlesActivity and others. In some of them the Tracker field is also typed with its full name. I'll add imports for AppCompatActivity and HitBuilders here and use the short names. The same cleanup goes across the sibling activities so they read alike.

This is a compile-time-only change, so I need to check that no simple name collides with anything already in scope. HitBuilders and AppCompatActivity don't clash with the existing imports in this file. The bytecode should be identical. The screen name set before send and the logic that reattaches the shared adView stay as they are. No new test is needed. A clean build, plus a quick check that screen views still get sent on resume, covers it.